When an admin deletes a blog in the Blogs feature (long press on a card, choose Delete, confirm), the server drops the blog but the list on screen keeps showing it. Worse, the record that comes back for that blog is treated as a new blog, so the card can appear twice instead of going away. After a confirmed delete, the blog should be gone from the server and from the visible list, and the other blogs should stay in place. Admins need to see at once that the delete took effect.

In BlogsFragment, onEvent(ItemTypeRecord) handles records arriving for the blogs type. When the adapter exists and a blog can be read from the event, it wraps that blog in a new BlogList and passes it to addItems on the controller. The doc comment describes exactly that: a newly created blog is added to the list. In the delete flow, the record that reaches this handler is probably the deleted blog. Appending it is the bug: the list never shrinks and can end up showing the deleted blog twice.

My fix is to make the handler remove the blog from the adapter instead of adding it. That means calling remove(blog) on the controller and rewriting the doc comment so it says a deleted blog is removed from the list. The existing guards stay as they are: records of other types, and records that arrive before the adapter exists, are still dropped. I am not adding a second event type or a separate create path here. This handler is the one place these records land, and it should mirror what the server did. I should check that remove matches the blog by identity or equality rather than by object reference, because the blog in the event is probably a fresh instance.

The test in BlogsFragmentTest needs the dialog and bottom-sheet types it uses. It finds the card titled "Blogs item 1", long-presses it, and clicks the "Delete" entry in the bottom sheet. Then it presses the positive button on the latest AlertDialog. It should assert three things: the server count for features/blogs/blogs drops to 1, the adapter's item count drops to 1, and the remaining first row reads "Blogs item 2". The last assertion pins down that the right card went away. I will also add a line to the class doc describing the admin delete.